Comparing two TbCardReturnUptInfo objects, or putting one in a HashSet or HashMap, throws NullPointerException when certain fields are null. This happens whenever any of the card, merchant, member, date, time, processing-date, update-date/time or original-card fields is unset on either object. Nothing else in the class stops these fields from being null, so callers hit this with partly filled records. Equality and hashing should work for any field values: two nulls match, and null against a value does not. The sibling record classes have the same limitation and should behave the same way.

Today, equals in TbCardReturnUptInfo splits its fields into two groups. Some fields are guarded: sRemark, sBatchRcode, sUptUserid, the APRV and status fields, and the three amounts. The others are compared by calling toString on both sides: sAcqMemId, sMerchId, sIssMemId, sCardNo, sExpiryDate, sTxnDate, sTxnTime, sProcDate, sUptDate, sUptTime, sOrigCardActiveFlag and sOrigCardStatus. If one of those unguarded fields is null on either object, equals throws NullPointerException. hashCode has the same problem because it calls hashCode directly on the same fields. The Javadoc even documents this as a precondition, saying those fields "must be non-null on both sides". The class does not enforce that, so the precondition only pushes the crash onto callers.

I want each unguarded comparison to become null-tolerant without changing how non-null values compare. The guarded fields use a ternary: toString on this side and String.valueOf on the other. I could copy that, but String.valueOf on both sides gives the same result for non-null values, since it just calls toString, and it keeps each check on one line. It also behaves the same way the guarded form already does when only the other object's field is null. There, a null on the other object's side is compared against the literal text "null", so the two forms agree. Two nulls give "null" and "null", so they match. A null against a real value does not match.

In hashCode, each unguarded field gets the usual guard, with the field's own hashCode when it is set and 0 when it is null. The three amounts stay hashed through toString, so their text-based equality is unchanged. The field order and the multiplier 29 stay the same, so hashes for fully populated objects do not change. rowid stays out of both methods.

There is one edge case I need to keep in mind. Because equals compares text, a null field and a field that holds the string "null" count as equal, but hashCode gives 0 for the first and the string's hash for the second. The guarded fields already have this mismatch. It is worth flagging as something still to look at, not something to rely on. Fields whose type is not String are probably compared through toString in equals but hashed with their own hashCode. That mismatch already exists, and I am not changing it here.

This is not a problem in one class only. TbCardReturnInfo, TbCheckTxnUptInfo and TbOffReloadAuthUptInfo use the same unguarded toString pattern and carry comments warning that the fields must be non-null. They should get the same treatment, with their equals and hashCode changed and those comments trimmed. There are probably more record classes in the same family that need a look too. In this class I am removing the Javadoc sentences about non-null requirements from both equals and hashCode, so the documentation matches the behaviour.

A test should build two objects where one of the previously unguarded fields is null and check several things. equals must not throw in either direction. Two objects that are identical except for a null in the same field must compare equal and return the same hashCode. A null on one side and a value on the other must compare unequal. Objects that differ only in rowid must still be equal. I would also keep a case showing that amounts still compare by text, where BigDecimal "0" and "0.00" are unequal, so the null-handling change cannot shift that rule.